In the aggregation query editor toolbar, the copy action puts the raw query string on the clipboard, not a runnable script built from the query. The paste flow also reads the target collection through an accessor that is being retired. Copy should yield the built script, and collection lookups should use the standard accessor.

Right now refresh() casts the source to AggregationQuerySource and copies getQueryString() to the clipboard, just as its doc comment says it copies the current aggregation query string. What users want to paste into a shell is the full script, so the call should be buildScript(). Probably that also picks up later edits to the pipeline where a stored string might not. I also want to confirm buildScript() never returns null before handing its result to Clipboard2.copyText.

In the paste path, targetCollection comes from getCollectionName2(). That accessor is being renamed to getCollectionName() throughout the export pages: ExportModeTab, JsonExportOptionsPage, and the masking and open-collection code. So I switch to it here as well rather than keep an alias around. confirmPaste and the aggregationSchema null check stay as they are. A test should pin that copying puts the script output on the clipboard, and that the paste flow still resolves the source's collection name.